The QQ and Qzone share code in this award screen uses bare numbers: it passes 1 as the share request type and checks shareType against 5 to decide whether to show the "取消分享" toast. Nothing says what these numbers mean, and the Qzone bundle uses the same 1 as the QQ bundle even though it belongs to a different share API. The share code should state its intent in terms of the Tencent share SDK, and the other share screens should do the same, without changing what users see.

Right now the tg_fx_qq_layout branch builds a Bundle with "req_type" set to 1, and the tg_fx_kongjian_layout branch builds its Qzone Bundle with "req_type" also set to 1. The field shareType starts at 1, and qqShareListener.onCancel shows "取消分享" unless shareType equals 5. These numbers only make sense to someone who knows the Tencent SDK's internal values, and the shared 1 hides that the QQ and Qzone request types are separate things.

I plan to use the SDK's named constants, since the SDK already exposes them. QQShare.SHARE_TO_QQ_TYPE_DEFAULT will serve for the QQ request type and for the initial shareType. QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT will serve for the Qzone request. QQShare.SHARE_TO_QQ_TYPE_IMAGE will be the value onCancel compares against. I expect these to equal the old literals 1, 1 and 5, so runtime behaviour should stay the same. I will check that against the SDK version the project links before relying on it. I prefer this over local constants in each activity because a local copy of a number is still just a number, with no tie to the API it feeds.

This requires the QQShare and QzoneShare imports. The same literals appear in ShowHtmlActivity, LingDetailsActivity, AwardActivity2 and GeRenHongBaoActivity, so those should change together. I still need to check whether shareType is ever set to 5 anywhere, since that is the only case where the cancel toast is suppressed. A test should confirm that both bundles carry the same req_type values as before, and that onCancel shows the toast for default shares and stays silent for image shares.